The preferences helper's string getter is called `getString2`. The "2" suffix says nothing about what the method does, and callers such as `getDeviceId` have to use that confusing name. It should be called plainly `getString`, with unchanged behaviour, so the code reads clearly.

`PortalPrefs.getString2` reads from the private preferences file and returns "" when a key is missing, never null. The suffix carries no meaning, and similar "2" names exist elsewhere, such as `getCachedDataSet2` and `parse2` in the cache manager. I'm renaming it to `getString` rather than adding a wrapper or keeping an alias. An alias would leave two names for one behaviour, and the suffix would probably creep back into new call sites. The behaviour doesn't change.

In `getDeviceId`, the comment names the getter, so I update its text along with the call. The existing null-or-empty check stays as it is. Every caller has to be renamed in the same step or the build breaks. That includes the notice checks in `Portal` and `NateBaseActivity`, the update dialog in `PortalDialogs`, and the read-notice list in `PortalApp`. Other callers in files I haven't opened still need a look. A test should confirm that a missing key still yields "" and that a stored device ID is returned unchanged on later calls.